The restart lambdas call ComposerUtils.updateChangedFlags. That helper is not the Compose runtime's own, so the changed-flag handling can drift from what the runtime expects. Every restart lambda should go through the runtime's updateChangedFlags, so that recomposition follows the runtime's actual rules.

ModifiedDataContent's invoke casts the first argument to Composer and calls PanelComposables.Panel with its modifier, its data and the composer. For the changed flags it passes ComposerUtils.updateChangedFlags(7). The runtime exposes the same operation as a top-level function in RecomposeScopeImplKt in androidx.compose.runtime. I want these call sites bound to that one instead of a local utility, so the flag transformation always matches the runtime version in use. Keeping ComposerUtils and copying the runtime logic into it would be the other route, but a copy can silently diverge, so I won't take it.

The change is mechanical: add the import and swap the call. The argument 7 stays as it is. The same swap has to happen in every sibling lambda, including the ones that pass values like flags | 1 or 0xC00007. After that, ComposerUtils probably has no callers left, which still needs checking. A test should pin down that Panel receives exactly what the runtime's updateChangedFlags returns for 7.